The two Bluetooth printer connection screens open through numbered static launchers, start2 on the HY screen and start3 on the JB screen. The names say nothing and make callers guess which one to use. Both should open through a plain `start(context, mode)` so call sites read clearly and consistently.

Today, when a print request finds no connected printer, the stock printing paths call ConnectBluetoothJBActivity.start3(context, 1). That happens where PrinterManager.getPrinters()[0] is null or not connected. The express printing paths call ConnectBluetoothHYActivity.start2(context, 1) when TsplPrinter.IsOpened() is false. The suffixes carry no meaning. Each launcher is a static method on its own activity class, so the class name already tells them apart. Each can simply be called `start` without any clash. Both keep the same parameters and bodies. The JB one stores `state` in entryState, and the HY one stores `mode` in displayMode.

This is a rename only, so every caller has to move with it. That means the checks in StockPrintHelper, connectPrinter and the print path in StockLabelPrinter, and the four Bluetooth print methods in ExpressPrintPresenter. I still need to search the project for any other start2/start3 references, including in other modules, or the build breaks. Behaviour must not change. A test only needs to confirm that an unconnected printer still opens the right connection screen with entry state 1.